The one-to-one call screen labels the peer only with a generic string built from the peer's id (the `link_peer` resource), never with their real nickname. The rating prompt shown after a linked call inherits that same placeholder. Both should show the nickname the server holds for the peer, so users can tell who they are talking to and whom they are rating.

Right now `onCreate` sets the `linkPeer` TextView to `getString(R.string.link_peer, peer)`, and that never changes. When a linked call ends, the code that calls `AccessPrompt.afterCall` builds the same string again and passes it as the name to rate. So the name on the call screen and the name in the rating dialog are both just the formatted id. The app already has a user data provider, `o.AppDataProvider.forUser(peer)`. In `onCreate` I'll observe that peer's user with `observeUser(this)`, tied to the activity lifecycle, and when the nick arrives, put it in `linkPeer`. I'll keep the id-based text as the first value so the screen isn't blank before the data loads. I'll also skip empty nicks so a partial record can't wipe the label.

For the rating call, I could keep the last loaded user in a field. It's simpler to read the label's current text, since that already holds the best name known: the nick once it has loaded, the placeholder if it never did. That keeps the screen and the dialog consistent.

The tests should check that the call screen's `linkPeer` becomes the server nick ("Bob") while the call is still ringing. After hang-up, they should check that the rating dialog's `accessNick` shows the same nick.